When a row in the home activities feed is recycled and bound again, its user content pager gains one more page change listener each time. After a lot of scrolling, one pager carries many duplicate listeners, so every page swipe triggers the same callback repeatedly. Each pager should only ever have one listener, however many times its row is rebound.

Right now the bind path in ActivitiesAdapterPresenter calls addOnPageChangeListener with a fresh ActivitiesAdapterPresenter.PageChangeListener every time a UserActivityViewHolder is bound. ViewHolders are reused, so the pager's listener list grows by one on each rebind and never shrinks. Every old listener then fires on every page change. The click listener set just before it is fine because setOnClickListener replaces the previous one. addOnPageChangeListener only adds, so the list keeps growing.

I'll hold one PageChangeListener instance on the presenter and use it for every pager. On each bind I call removeOnPageChangeListener with that instance and then add it again. The remove does nothing on a pager seeing it for the first time, and a rebound pager keeps exactly one. I could clear all listeners instead, but that would also drop any listener the pager or other code attaches, so removing the known instance is narrower. I should check that PageChangeListener holds no per-row state, since one instance now serves every pager. A test should rebind the same holder several times, swipe once, and check the callback runs once.